Error cards (action messages) are supposed to let a reader tap the message to see the crash's stack trace when that reader's account has the error-view stack traces experiment flag turned on. Today this does not happen in the program's setup: even a signed-out reader whose synced client config turns the flag on gets an error card whose message takes no tap. We need the card to find the current account and that account's flag, and to recognise the crash info it carries, so the stack trace is reachable on a tap for debugging failed loads.

The NSDepend setup binds a range of account pieces: AccountComponent, AccountIdResolver, AccountLookup, AccountsEntryPoint (which returns dependencies.getPrefs().getAccount()) and the account-scoped following feed source. It binds nothing for AccountFlags or AccountStore. The action message card probably asks the injector for both, one to learn who the current account is and one to ask whether that account allows stack traces. With neither bound, it never sees the flag, so it never attaches a click listener to its label.

For AccountStore I want exactly what the settings screens expect and what AccountsEntryPoint already gives: a supplier of the prefs' current account. I use the same lambda shape rather than inventing a new lookup, so the card and the settings screens agree on the account, including the signed-out Zwieback account. For AccountFlags I map an account to a Flags built from dependencies.getExperimentsUtil().getClientExperimentFlags(account).enableErrorViewStackTraces_. Because the lambda reads the flags on every call instead of capturing a value at bind time, a config synced later is still seen. Flags currently has only a public field, so it needs a constructor taking the enabled value.

The card also has to recognise the stack trace in its bag. StackTraceData is now a class with its own string field, while the error configuration built by ActionMessageFiller probably carries the feedback module's CrashInfo. I'm turning StackTraceData into an interface that CrashInfo implements, with CrashInfo's toString returning its stackTrace, so the text shown is the trace itself. Anything that still constructs StackTraceData directly will need a look.

A test should run as the program does. It sets the Zwieback account as current, stores a client config whose experiment flags enable error-view stack traces, inflates ActionMessage.LAYOUT, and configures it from getSpecificErrorConfiguration with an IllegalStateException. It then asserts that the label has a click listener and that clicking it does not throw. The test clears both of NSInject's provider maps afterwards so the bindings don't leak between tests.